The archive-extraction code is split and inconsistent. ArchiveReader polls extraction progress and lists archives through helper calls that don't line up with the progress type the rest of the code uses: it reads a `phase` and a `result` from the progress answer, but that type exposes a phase type and a target id. Meanwhile a separate service class holds its own copy of the submit and progress requests for the ExtractionManager. I want one reader that serves both roles: submit an archive, read a task's progress, and report a failed task's error code. It should build cleanly and behave the same for callers.

Right now ArchiveReader's progress loop calls ComposeHelpers.getDecompressProgress. It switches on `progress.phase` and returns `progress.result`. The file-details wait goes through DriveUtils.awaitPendingRequest. The fetch methods build their task objects with extra trailing arguments, such as `null, 4` and `null, 2`, whose meaning is unclear. fetchAsync and fetchList return `Result<Any?>`, and FileEntry isn't bound to a concrete type here. The ExtractionService class does the real requests for the ExtractionManager: it POSTs to /decompress/v1/decompress and GETs /decompress/v1/progress. The ExtractionManager treats that class as ArchiveReader under another name, so keeping two implementations invites drift.

My plan is to move the raw server calls into one object, ArchiveDriveCalls. It will cover progress, file details, the archive listing, and decompressing chosen paths. ArchiveReader and its tasks will call only that object. The progress loop will then match on `phaseType` and return `targetId`, which are the fields ExtractProgress actually has.

fetchAsync becomes `Result<ExtractProgress>`. fetchList takes the drive file, aliased as FileEntry to FileStat, and returns `Result<PhaseResult>`. That gives the ExtractionManager the same typed answers the service gave it. I also add a small helper that returns a failed task's error code, or null when the progress can't be read. I'd rather do this than have every caller unwrap the Result itself.

fetchWithParams gets an explicit `@JvmName` and invokes the loader inside a lambda. I need to confirm that ArchiveTreeLoader is invocable with no arguments. I'll also drop the unexplained trailing constructor arguments. I still need to check each task's constructor (ArchiveListTask, ArchiveTreeLoader, AsyncFetchTask, ListFetchTask) so the remaining parameters match.

Edge cases need care. An error code is null both when the status is empty and when it is "OK", so callers must not read null as "failed without a code". A null parent id in decompressFiles should send `default_parent` instead of `parent_id`, which keeps the old "extract next to the archive" behaviour. awaitPendingRequest now always asks the server and doesn't share an in-flight request, which may cost an extra call. The error phase must still fall back to localized text when the server message is empty.

Other things to update: the ExtractionService body goes away and its imports with it. I also need to look at whether the remaining types in that file (PhaseResult, PasswordRequiredException, UnconfirmedException) are still used, and at the ExtractionManager call sites.

Tests should pin down four things:
- The progress loop returns the target id on PHASE_TYPE_COMPLETE.
- fetchList posts `default_parent` when no parent is given.
- A socket timeout on submit surfaces as UnconfirmedException.
- The error-code helper returns null both on a failed fetch and on an "OK" status.